After a sleep diary entry or summary is submitted, the presenter is meant to wait about three seconds and then call finishDiary. That wait is currently built on an unclear reactive type with methods named a and b. This is hard to read and hard to trust. The wanted outcome is a plain, readable three-second delay that then runs finishDiary on the UI thread, in both submission paths.

Both submission methods in SleepDiaryPresenter start the delay with io.reactivex.a_2.a(), then chain .a(3, TimeUnit.SECONDS), .a(this::finishDiary) and .b(). Nobody can tell from those names what runs, on which thread, or when. Then each method saves: saveInBackground(this::onSummarySaved) in one, save(this::onEntrySubmitted) in the other. The intent is clearly "wait three seconds, then finish". I'll write that with RxJava's public API: Completable.complete().delay(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(this::finishDiary).

I pass the main-thread scheduler to delay explicitly. The default computation scheduler would run finishDiary off the UI thread, and it probably touches views. finishDiary needs to fit the Action shape, which takes no arguments, and the file needs imports for Completable and AndroidSchedulers. The Disposable returned by subscribe is not kept, so the callback could still fire if the screen goes away within the three seconds. The old chain behaved the same way as far as I can tell, and I'm not changing it here. A test should check that finishDiary runs once, on the main looper, after the three seconds, for both submission paths.